Rotating the phone or making any other configuration change on the home screen kills the whole app. The home screen ends the process every time it is destroyed, and Android destroys and re-creates it on a configuration change. The app should keep running when the home screen is only re-created. It should still shut down fully when the user actually leaves, for example by pressing back twice.

Right now Home1.onDestroy calls super.onDestroy() and then always calls android.os.Process.killProcess(myPid()). A recreate for a configuration change also goes through onDestroy, so rotation ends the process. That takes down other activities and background work along with it. The fix is to skip the kill when isChangingConfigurations() is true and keep it otherwise. I prefer this over removing the kill entirely, because the documented intent is to end everything when this screen really goes away. I'll update the Javadoc to name the exception.

The back-twice test currently starts Home1 through TestSupport.start. I'll build it with Robolectric.buildActivity(...).setup() instead, so I hold the ActivityController. Then I call recreate() and use the new instance, and check through ShadowProcess.wasKilled(Process.myPid()) that the process wasn't killed. The existing toast and isFinishing assertions stay as they are. At the end, after the second back press, I call controller.destroy() and assert that the process was killed. That covers both branches: a recreate leaves the app alive, and a real destroy after finishing still ends the process.